In the app-start test, the local `context` in the `@Before` launch method is declared with the fully qualified `android.content.Context`, while every other Android type in the file is imported. I want it declared the same way so the file reads consistently, with no change in behaviour.

The `launch` method in `AppStartTest` gets the application from `RuntimeEnvironment`. It asks that context's package manager for the launch intent of its own package. It resolves the component class as an `Activity` subclass, then builds and sets it up with Robolectric. Only the `context` declaration spells out `android.content.Context` in full. `Activity` and `Intent` come in through imports. Nothing is wrong at runtime; it is only a style inconsistency.

The fix is to import `android.content.Context` next to the other `android.content` imports and declare the variable with the short name. That keeps the imports alphabetical. I could also use `var`, but the file declares types explicitly elsewhere, so an import fits better. Nothing else in the file needs to change. No new test is needed, because the existing test should keep passing, since the types and calls stay the same.